After swiping to an edge of the diet chart loads a page that has data, the drag flag stays set. A later touch release, even without dragging to an edge, can probably fetch yet another page. Each drag should load at most one page.

Today getLeftLcData and getRightLcData are set during ACTION_MOVE when an edge drag starts and are read at ACTION_UP to request the next page. The only code that clears them is the response handler's empty-data path, which also steps the page number back. When a page does bring data, neither flag is cleared. It stays true into the next gesture, so the following ACTION_UP probably requests another page on its own. The fix is to clear both flags in the success branch too, before dtoList is refilled.

I could instead clear them at ACTION_UP right after reading them. But the empty-data path already handles them in the response handler, so clearing them in the success branch of the same handler keeps that handling in one place. Whether every drag that sets a flag actually ends in a request and a response still needs a look. The field comment should now say the handlers clear the flags on every response. A test should check that after a successful load, a plain tap with no drag does not load another page.